The circular editor loads its image and PDF previews from a fixed server address. Tests, and anyone running against another backend, can't redirect those requests, so previews always hit the hard-coded host. The preview base should be overridable from outside, while the current address stays the default.

In AddEditCircular, the load-circular callback checks the stored file name. If it ends in .jpg, .jpeg or .png, and separately if it ends in .pdf, it calls CustomGlide.loadImageView with a full literal URL: host, then era/activities/pdf_image?file=, then getCir_file(). An empty file name shows the district_pin drawable instead. Because the host is baked in, a Robolectric test backed by a local server can't point the preview there. I'll read the base from the system property lions.server and fall back to the current host. The trailing slash stays in the default so the era/... path appends cleanly. An injected value must also end in a slash.

The suffix checks stay as they are. They are case-sensitive, and the two branches still build identical URLs. The circular and newsletter adapters and AddEditNewsLetter hard-code their own hosts and need the same treatment. Their defaults differ, and the newsletter ones include the app/ or portal/ segment in the base. A test should set the property, open an existing circular whose file is a PDF, and assert that Glide requests the property base plus era/activities/pdf_image?file= and the name. A second test should confirm that an empty name still shows district_pin.